Tapping Explore in the Explore prompt should switch the main screen to the free music tab, but it does not. The screen's pager listens on EventBus, while the dialog posts showFreeMusicTab through a different dispatcher. The event should reach the screen so the tab actually changes.

Right now, when dialogExplore_TV_explore is clicked, PopDialogExplore sets exploreClicked to true, posts an EventMessage of type showFreeMusicTab through EventDispatcher.getInstance(), and then calls dismissDialog(). MainActivity registers itself on EventBus.getDefault(), and its MAIN-thread eventMsg subscriber switches viewPager to page 0 when it receives showFreeMusicTab. Other senders such as the Just For You presenter also post on EventBus.getDefault(). Unless EventDispatcher hands events on to the default bus, which I still need to check, the dialog's message never reaches that subscriber, so the pager stays on the equalizer page it opens on.

The smallest fix is to post on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of EventDispatcher. The other option would be to make EventDispatcher forward to the bus, but that adds a second path for the same events. exploreClicked should still be set before dismissDialog so that onDismiss reports it correctly. I should search for any other code that still posts or subscribes through EventDispatcher. A test should show one Explore tap putting the pager on page 0, and a dismiss without Explore leaving it on page 1.